The gold agent screens' request models and view model use names that no longer match the backend. Examples are pageSize/pageNumber, orderByField, quickQuestion/searchReplyLabel and area/agentId/demandType/agentCode, where the server expects page, sort, goodAtField, areaId, operatorId, entrance and agencyUserId. This mismatch makes the code hard to trace against the API and invites wrong fields being sent. The naming should be aligned end to end. The gold agent fragment should keep behaving exactly as it does now: list loading, area selection, quick-filter tags, demand submission, chat and call. It needs to work against the renamed view model and request API.

Today the fragment reads the agent list from viewModel.goldAgentListObservable. It pulls operatorId and agencyUserId out of data.pageCard.operatorInfo for the find-house, chat and call clicks. It assigns viewModel.selectedArea directly, observes keywordObservable and searchItemObservable, and builds quick-filter requests by copying goldAgentReq with quickQuestion. After a card demand is submitted, it calls pager.queryAgentMobileWithArea. Those names grew up separately from the backend contract. The request classes are being moved to the server's vocabulary: AgentListReq takes page, sort, pageLimit, getOther and goodAtField, and SubmitDemandReq takes areaId, operatorId, entrance and agencyUserId. The fragment is one of the consumers that has to follow.

The root need is a single naming scheme. The tag filter in the activity already writes searchReplyLabel, and the fragment writes quickQuestion. Both really mean the agent's field of expertise, which the server calls goodAtField. I'm unifying them on goodAtField. The fragment's keyword observer therefore subscribes to goodAtField, and the search item observer moves to selectedSearchItem, so the LiveData names describe the state they carry rather than the fact that they are observable. goldAgentListResult says what the LiveData holds, the result of the list request. The mobile query loses its "WithArea" suffix and becomes queryAgentMobile; the area still goes in as the third argument.

For the selected area I'm using a setSelectedArea call instead of a writable property. I could keep a public var with a custom setter, which the existing code suggests. An explicit function makes it clearer that selecting an area has side effects in the view model, probably resetting related filters and re-requesting. It also lets the backing state stay private, which matches how the other view model already keeps goldAgentReqObservable private behind a read-only goldAgentReq getter. Both call sites switch: the area adapter click and the area group callback. In the area group callback, selectArea(it.second) still follows, after the area group panel is hidden. I'm leaving that ordering alone and only swapping the assignment for the call.

The null handling stays the same. In the card observer, a missing operatorId still returns early from observeDialog, and a missing agencyUserId or areaId still becomes an empty string. The chat click is still reported even without agencyUserId; only opening the chat is skipped. The find-house and call paths still pass possibly-null ids through to submitVideoDemand and submitVideoDemandCardCall inside runWithLoadingDialog. The quick-filter tag still falls back to an empty string when the position is out of range.

Beyond this file, the view model has to actually provide the renamed members. That means goldAgentListResult, goodAtField, selectedSearchItem, setSelectedArea and pager.queryAgentMobile, plus the goldAgentReq getter that replaces getGoldAgentReq. The AgentListReq and SubmitDemandReq data classes need the new field names, presumably with matching serialized names, so the JSON keys line up with the server. The activity switches its refresh and retry to toggleRetryFlag and its tag filter to goodAtField, and the filter listener callback becomes onFilterSelected. Any other caller of the old names, and any layout or adapter referencing them, still needs a check before this compiles cleanly.

A test should pin down the request contents rather than the names. Tapping a quick-filter tag should produce a request whose goodAtField equals the tag and whose other filters are unchanged. Selecting an area should update areaId and clear subwayId and subdistrictId. A card-call submission should send areaId, operatorId, agencyUserId and entrance "18". The post-submission mobile query should be skipped when operatorId is absent and should send empty strings for missing agencyUserId or areaId. A serialization check on both request classes would catch a key that drifts from the server's expected names.